Two methods in the comic picture activity assign a value to a local variable only to return it on the next line. The extra variable adds noise without meaning. The wanted outcome is that both return their values directly, with behaviour left exactly as it is.

isLastPage() computes whether mViewPager's current item equals mAdapter.getCount() - 1, stores that in a boolean named isLastPage, and returns it. The local shares its name with the method, which reads awkwardly. In the background task, doInBackground creates an HttpHelper, stores the result of getChapterDetail(comicId, mArticleId) in a local called data, and returns it. Neither local is logged, checked or reused, so each one is just an extra step. This is the usual "return the expression directly" cleanup.

I'll return each expression directly. The comparison, the current-item read and the network call all stay as they are. I'm keeping the HttpHelper local because folding it into the return would hurt readability for no gain. Nothing else needs to change since the signatures stay the same. A test would only need to confirm that isLastPage still returns true exactly on the final page and that the task still passes along the helper's result.